The model classes such as Sample compile their default-argument constructors against a marker type from an in-house runtime package, and other classes use that type from several different package paths. The code should rely on the standard Kotlin runtime's marker instead, so everything builds against one shared library.

Sample has a no-argument constructor that delegates to a seven-argument constructor. That constructor takes a bitmask, 31, plus a trailing marker parameter typed as DefaultArgsMarker from runtime.support.internal. Each bit in the mask picks the default for one argument, for example the current time for createdAt or 50 for limit. The marker is never read and exists only to keep the signature distinct. The problem is that this marker type is not the same across the codebase. Related classes import it from runtime.support.internal, support.runtime.internal or runtime.lang.checks. The project is probably moving to the standard Kotlin runtime, which supplies kotlin.jvm.internal.DefaultConstructorMarker for this purpose.

For Sample, I only swap the import, the parameter type and the null cast in the delegating call. The mask logic and the defaults stay as they are. I keep the parameter name defaultArgsMarker, since only the type matters. Any caller that passes a cast null of the old type has to change too. Sibling classes get the same swap, and their Preconditions calls become Intrinsics calls. A test should pin down that new Sample() still yields limit 50 and zero counters.